Following a topic from HotPage can crash the app. This happens when the "kt.followedtopic" notification arrives before the highest-growth gallery has been set up. The success toast should still show and the followed user should still leave the list, with no crash when the gallery view is absent.

When the "kt.followedtopic" notification arrives, the handler shows the follow-success toast. It then scans highestGrowthPlayers for the first User whose userId matches the notification's user. It removes that entry, and it removes the child at the same index from galleryLayout. The removal calls galleryLayout directly. If the gallery has not been bound yet, the field is probably null and the call throws. The data list can still hold the user even without the view. I should check where galleryLayout is assigned to confirm when it can be missing.

My fix is to keep updating the list every time and only touch the view when galleryLayout is non-null. I also want the comment to say the one-to-one index match is assumed only when the gallery is bound. I prefer this to returning early, because an early return would leave a stale user in highestGrowthPlayers that could show up later when the gallery is built. A test should cover two cases. First, the notification with no bound gallery should not crash and should remove the user from the list. Second, with a bound gallery, the matching index should be removed from both the list and the view.